When the SDK starts, the app's choice to hide the SDK's login page is not honoured. A cfgame://login deep link still opens that page even when the app has turned showLogin off. The SDK's cloud config (the sdk sections, such as the shortcut settings) is never fetched at startup either. The first-load scripts that let a game page load from a local package are not fetched ahead of time. The SDK's startup should block the login link while login is hidden, refresh the cloud config and prefetch those scripts. That way later screens have what they need without waiting.

Today initCmGameSdk returns early if it was already called with the same application. Otherwise it stores the app info, sets the image loader and the debug-log preference, and calls loadCachedData. It then refreshes the game list, fetches the ad config and fetches the support config. Nothing at startup registers rules with DeepLinkInterceptor, even though that class already keys rules by scheme joined with host. Nothing fetches the cloud config, and nothing fetches the first-load package scripts. The game activity is about to read FirstPacketUtil.sFirstOpen and serve pages from that package. The shortcut prompt will probably depend on the config sections. So both need to be warm before a game opens.

For the login page, I want a single static InterceptRule whose matches reads cmGameAppInfo at call time and returns true when isShowLogin() is false. I read the field at match time rather than snapshotting the flag, because setShowLogin can change the flag after init. The rule also has to guard against cmGameAppInfo being null. The rule is one constant, and addInterceptor keeps a rule only once. Re-running init with a different application therefore won't stack duplicates. I could instead check showLogin inside the login page itself, but the interceptor already exists for exactly this purpose, and blocking the link keeps the page from opening at all.

For the config, ConfigCenter.getInstance().refresh() already posts its work to TaskRunner. It stores the data section into ConfigStore and notifies listeners with a success flag either way, so calling it from init costs nothing on the caller's thread. FirstPacketUtil.downloadCmplayJs(application) goes alongside it. I place all three after loadCachedData and before the game-list refresh. The intercept rule is then in place before any fetch completes and a screen can be opened. This also needs a getter isShowLogin on CmGameAppInfo, the new addInterceptor on DeepLinkInterceptor, and the javadoc updated to mention the cloud config and the scripts.

Tests should pin down four things. With showLogin false, a cfgame://login uri is intercepted. With showLogin true, it is not. Toggling the flag after init takes effect without re-registering. Calling init twice leaves one rule for that scheme and host. A further test should confirm that init triggers a config refresh and a script download without blocking.